On the video KYC recording screen, the one-second countdown timer keeps running after the recording ends. Once the elapsed count passes 60, every further tick calls toggleRecording() again, so the recorder can be flipped back on or toggled repeatedly. The timer also lives on after the recording stops, fails or succeeds, and a fresh start stacks a second timer on top of the old one. I want exactly one timer per recording session. The timeout should stop the recording once, and the timer should end whenever the recording ends, however it ends.

Right now onRecordingStarted creates an Observable.interval(1, TimeUnit.SECONDS) subscription into a local `timer`. The only thing done with it is addDisposable, so it is released when the fragment's disposables are cleared, not when recording ends. Ticks up to 60 update the view with it+1. Any later tick falls into the else branch and calls recorder?.toggleRecording(). Nothing disposes the subscription there, so every following second toggles again. The stopped, failed and success callbacks don't touch the timer either. If onRecordingStarted fires again, the earlier interval keeps ticking alongside the new one.

The fix needs a handle on the current timer outside the callback, so I'll keep it in a nullable Disposable field, mTimer. When recording starts, I dispose whatever is in mTimer and then store the new subscription there. I keep addDisposable(timer) so the fragment still cleans it up on teardown. In the else branch I call mTimer?.dispose() right after the single toggleRecording(), so the timeout stops the recording exactly once. onRecordingStopped, onRecordingFailed and onRecordingSuccess each dispose mTimer as well. That makes every exit path end the countdown, and it matters most when the toggle leads to one of these callbacks.

I could keep a "stopped" boolean checked in the else branch, but that leaves a useless interval running and doesn't fix timers stacking across restarts. Disposing is simpler and removes the ticks completely. One ordering detail: disposing inside the subscriber's own onNext is fine in RxJava, because the current emission finishes and later ones are dropped. I'll update the comment to say tick 61 stops once and disposes. A test should check that with a fake clock, toggleRecording is called exactly once past 60 ticks. It should also check that no updateViewState calls happen after stop, failure or success, and that starting twice leaves only one active timer.